The Refer & Earn screen's response handling uses local variable names that don't match what they hold. The parsed minimum amount is called a "balance", and the parsed max_refer limit is called an "expires" value. This makes the comparison that decides whether the invite layout shows easy to misread. Rename these locals so they describe their contents. The screen's behavior must not change, and the same cleanup is being applied to several other screens.

In the response handler, bminimum_amount is parsed, falls back to BigDecimal.ZERO on failure, and is stripped of trailing zeros into a local named ppminimum_balance. That local then fills refer_msg_3. Further down, max_refer is parsed into iExpires, which falls back to 0, and refer_count is parsed into iRefer. invite_layout is VISIBLE when iRefer < iExpires and GONE otherwise. The comments already describe this as referrals made versus the maximum, so the name iExpires contradicts both the source field and the comment. ppminimum_balance suggests a wallet balance when it is really the minimum amount from the response. I'll rename them to ppminimum_amount and iMaxRefer, matching the fields they come from and the existing pp/b and i prefixes, so the rest of the method stays consistent.

This is a pure rename. The strict less-than comparison, the 0 fallback that hides the layout for any non-negative refer count, the zero fallback for the amount, and the string resources all stay exactly as they are. Every use of the old names in this method has to be updated, or it won't compile. Renaming the server keys or reworking the parsing is out of scope. The sibling renames in PanForm, PanReport and HomeFragment are the same kind of cleanup. Any check should confirm that refer_msg_3 still shows the stripped amount and that 3 of 5 shows the invite layout while 5 of 5 hides it.